When a new fragment list is set on the shared pager adapter, the pager keeps showing the old fragments at positions it has already created. After a list swap, every page should show the fragment from the new list.

Today `BasePagerAdapter` relies on the defaults of `FragmentPagerAdapter`. The item id is the position, and that id names the fragment the manager caches, so `instantiateItem` finds the old fragment under the same tag and reuses it. `addFragmentList` swaps `mFragment` for the new list, but nothing tells the pager the old pages are stale. The default `getItemPosition` reports every item as unchanged, so existing pages are not even torn down. I still need to check whether `addFragmentList` or its callers call `notifyDataSetChanged`; without that, none of this takes effect.

I could switch to `FragmentStatePagerAdapter`, but that changes how pages are kept for every user of this base class. Instead, I keep an id base that grows by the old list's size on each swap. Ids for a new list then start past every id used so far, so a cached fragment can never match. `getItemPosition` returns the fragment's index in the current list, or `POSITION_NONE` when the fragment is gone, so the pager drops it and asks for the new one.

The base must be bumped before the old list is cleared, or its size reads zero. A test should swap in a new list, notify, and check that position 0 shows the new fragment.